The Inkilaplar screen shows three AdMob banners, but it never tells them about the activity lifecycle. When the user leaves the screen, the banners keep running. When the activity is destroyed, they are never torn down. Only the last banner is even held in a field; the other two can be reached only through their parent layouts. All three banners should pause, resume and be destroyed together with the activity, as the SDK expects. The status bar colour block is also guarded by an API check that looks off by one and should match the API level where those window calls exist.

Right now onCreate calls loadBannerAd, reklamlar1 and reklamlar2 in that order. Each one assigns a fresh AdView to the single adView field, so after onCreate the field points only at the reklamlar2 banner. The comment in onCreate says as much: the first two banners are reachable only through their parent layouts. The activity overrides neither onPause, onResume nor onDestroy, so no banner ever gets pause, resume or destroy. They probably keep refreshing and hold resources after the screen is gone.

I could rewrite the three methods to use three separate fields. The smaller change is to keep a list of every AdView I create and add each one right after construction, in all three builders. The adView field and its reassignment stay, so the rest of each method keeps working unchanged. In onPause I pause every banner before calling super.onPause(). In onResume I call super.onResume() first and then resume them, the usual ordering for AdMob. In onDestroy I destroy each banner, clear the list so no destroyed views linger, and then call super. The comment in onCreate has to change too, to say that all three banners are also kept in the list.

Edge cases: onResume also runs right after onCreate, so resuming banners that were just created has to be harmless. With the SDK it should be. The list is built in onCreate before any of these callbacks, so it is never missing an entry when they run. Clearing it in onDestroy means any later callback finds nothing to act on.

Separately, the status bar block checks Build.VERSION.SDK_INT >= 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor arrived in API 21 (Lollipop), so on API 20 this would call methods that don't exist. I'll raise the bound to 21. A test should check that after onCreate the list holds exactly three banners. Driving the activity through pause, resume and destroy with Robolectric or an instrumented test should show each banner getting the matching call, and the list should be empty after destroy. On an API 20 device or emulator the status bar code should simply be skipped.